Analytics calls are split between two helpers: some screens report through EventLogUtil.logEvent, others through LogAnalytic. The scene picker in the pro camera panel should report its "pro_click_scn_para" event through LogAnalytic, like the rest of the app is moving to, so all events take one path.

When a scene item is tapped, this listener reads the value from sceneItems, stores it under "preference_scene", and logs "pro_click_scn_para" with the raw value through EventLogUtil.logEvent. Only after that does it turn the value into a display name for sceneValueView and hintText. The sibling pickers (white balance, color, ISO, focus) and the settings fragment are being moved to LogAnalytic.onEvent with the same event names and arguments. That fragment already imports LogAnalytic, so that class exists and probably takes the same (context, event, value) shape. I am going with a direct call swap and an import change, not a wrapper or an alias that keeps EventLogUtil in use, because the goal is a single reporting path.

The event name, the raw value passed before the DoubleTapGuard.getDisplayName conversion, and the order relative to the preference write all stay as they are. Once every caller has moved, EventLogUtil may have no users left; that still needs a check across the project. A test should confirm that picking a scene sends "pro_click_scn_para" with the raw scene value through LogAnalytic exactly once.